The shared helper class in com.android.billingclient.api that the game code calls for things like guard checks, sine, drawing and text helpers has a name nobody can read, pronounce or search for sensibly. Every game class, including Trail, imports and calls it, so reading or reviewing those classes is needlessly hard. I want this class to have a short, descriptive name, with every caller updated to use it. Nothing else should change: same methods, same arguments, same results, same game behaviour. This is a readability cleanup only.

Trail reaches into one helper class in com.android.billingclient.api for several things. getOriginX and getInterval return their field when guard() is at most zero, while getAngle uses the strict test guard() < 0. The movement code takes a sine of the angle converted to radians, and drawTrail draws the head point and the two trailing points at origin minus position. All of these go through a class whose name is an opaque string of characters. Nothing is broken, but the name makes every call site hard to read, and it hides what the class is for.

I'm going to rename the class to Forwards, because it mostly forwards calls like sin, draw, fromPath, wrapText and getEmptyString. Then I'll update the import and every qualified call. A wrapper class or a second alias would leave two names for one thing, so I'd rather do a plain rename. The method names, the comparison operators (<= 0 versus < 0) and the fallback values (0, 0L, null) must stay exactly as they are. The same rename applies in GameWorld, AnimatedSprite, Item and probably more classes in the game package. AnimatedSprite calls the class from static field initialisers, but the rename doesn't touch the declaration order its comment depends on. Anything that looks the class up by its name as a string, such as reflection or keep rules, still needs a check. A search for the old name should come back empty when I'm done.

Since behaviour must not move, the main test is that everything compiles with no leftover references. Beyond that, a test could pin down that Trail's getters still give the field or the zero fallback under the same guard conditions, with the < versus <= difference kept. It could also check that drawTrail still issues three draws per call with the same coordinates and colour.